The online general estimated-service requests tab has two problems. Pull-to-refresh and reopening the tab do not reliably start again from the first page. A failed load can leave the page counter pointing past data that never arrived. The total-count label also never shows how many records the server reports. Paging should stay consistent across refreshes and failures, and the total should be displayed.

Today `getGeneralReqEstService(false, null)` runs from both the swipe refresh listener and the end of view creation without touching `page`. So whatever value the counter held from earlier paging carries into a refresh. When a request goes through with `syncPage` set, the counter has presumably already been advanced by the caller. There are three failure exits: the inner `onFailure`, the else branch taken when the outer call's result is unusable, and the outer `onFailure`. Each one only stops the spinner, so a failed page is skipped for good. I reset `page = 1` right before both non-paging calls, and I decrement `page` in each failure path only when `syncPage` is true. That way a failure during a plain refresh doesn't push the counter to zero. Undoing the increment is simpler than moving the increment into the success path, because the increment probably lives in the scroll listener.

On the success path that replaces `allGeneralReqEstServices`, I also set `txtTotal` from `response.getMeta().getCount()` using the `wert_total_of` string. I still need to check that `getMeta()` is never null there. Tests should confirm three things: a refresh after scrolling requests page 1, a failed sync load leaves `page` at its previous value, and the total text matches the meta count.